Manager lookups across the app use bare integers, such as getManager(2) for configuration, 1 for application state, 7 for routines and 8 for the server. A reader cannot tell which manager a call returns without looking up the numbering, and a wrong digit goes unnoticed. The lookups should name the manager they want, so the code reads clearly and mix-ups are easier to catch.

In this action, the execute body fetches ConfigurationManager with getManager(2), ApplicationStateManager with 1, RoutineManager with 7 and ServerManager with 8. prepare() fetches the ServerManager with 8 again before calling waitWebReady(5000). Each result is cast straight to a concrete type. The meaning of a number therefore lives only in the casts and in ManagerProvider's numbering, and nothing stops a wrong digit from compiling and failing only at run time with a ClassCastException.

I want named int constants on ManagerProvider: CONFIGMANAGER, APPMANAGER, ROUTINEMANAGER and SERVERMANAGER, plus DOWNLOADMANAGER, LOCALADMANAGER and CACHESERVERMANAGER for the other call sites. I'm keeping getManager(int) and the casts as they are rather than moving to an enum or typed getters. That keeps every caller's signature unchanged and limits the change to text. Each constant must hold exactly the value its literal had (2, 1, 7, 8, 3, 9, 15), or lookups silently return a different manager. The same swap applies to the other actions, to AdvertisementDateManager and to AdvertisementDownloadRoutine, and I should search for any remaining numeric getManager calls. A small test can check that each constant equals its old number and that getManager returns an instance of the expected class.